On the shared colour libraries screens, a slow server reply causes trouble. If I open a library and go back before its reply arrives, the late reply should not bring that page back or act on it. The page I left should stay closed. If I pull to load more and then pull again before the first page has arrived, the same page is added to the list twice. This happens on both the library list and a library's colour list. Each page should be added exactly once, however slow the network is.

In FilterHistoryFragment, the load-more listener calls appendColors and then always calls finishLoadMore(500). The indicator ends after half a second whether or not the remote page has come back. A user can then start a second load-more while the first request is still out. That request carries the same cursor, so both replies append the same rows. The library list probably behaves the same way, and I still need to check its load-more path. The first page is read on a raw worker Thread, with the view changes pushed through runOnUiThread. A reply that lands after the fragment is gone can therefore still reach the fragment and its views, so the reply path needs a look.

A timer or debounce would only narrow the window. My fix is to stop ending the indicator early and end it in updateBackground, once the page is actually in. SmartRefreshLayout will not start another load-more while one is running, so no second request goes out with the same cursor. updateBackground runs after refreshes too, so I only call finishLoadMore when getState() is RefreshState.Loading. A pending finish would otherwise block the next load-more from starting. It must still run after a failed request, or the indicator would spin forever. I will also read the first page through view.post, so the list bound to the adapter only changes on the UI thread. Widening _libraryId from short to long is a small related cleanup.

For tests, I mimic a slow network by suspending the test server process and resuming it. One test opens a library, leaves it while the reply is held, releases it, and idles the looper. It then asserts SharedLibrariesFragment is not found by its tag. The other holds the server, triggers load-more twice on each list, releases it, and checks the libraries list has 6 rows and the colours list reaches 7.